View lookups go through a separate `app.main.ViewIds` holder instead of the generated `R.id` constants. PlayingFragment already uses `R.id` for the click listeners on the same share and float images, so the two lookups disagree in style. All lookups should use `R.id`, keeping one source of view IDs.

In `onCreateView`, PlayingFragment finds `imageViewShare` and `imageViewFloating` twice. The first pass uses `R.id` to attach the `PlayingClickListener` instances. The second pass uses `ViewIds.imageViewShare` and `ViewIds.imageViewFloating` to get the views handed to `ScaleTouchAnimator.attachAll`. If `ViewIds` ever drifts from the layout, the animator could get nulls or the wrong views while the click handlers keep working. I switch those two lookups to `R.id` and drop the `app.main.ViewIds` import. `R` must already resolve here, since the existing `R.id.imageViewShare` calls compile.

The same pattern appears in PolicyWebViewClient, PolicyDialogFragment and SearchFragment, for `loadingProgress`, `buttonOK`, `buttonCancel` and `list_research_result`, so they all move together. PolicyWebViewClient needs a new `com.ttinyvideo.free.R` import in place of the old one. Other users of `ViewIds` probably remain in files I still need to check before the holder can go. A test should check that both images get the scale animation and still run their share and float actions.